The Robolectric UI tests for the shop module are flaky. They wait a fixed or short time for data from the fake server to show up, and on a slow or busy machine they time out before the screen fills. The footprints test and its siblings should wait long enough to pass reliably without hiding real failures.

The footprints test calls `visit` for each shop. Each visit builds a `BusinessInfoActivity` and calls `settleUntil` until the shop name appears, with a 3000 ms limit. It then waits the same 3000 ms for the `MyFootprintsActivity` recycler to reach at least two items. These are condition waits, so a larger limit costs nothing when things are fast. When the loop is slow, 3000 ms is just too tight, and the test then fails on a missing shop name or an item count below two rather than on real wrong ordering. I raise both limits to 10000 ms. That matches the value I'm applying across the suite, including tests that used 5000.

In other tests a bare `settle(n)` has the same weakness, and in those tests it is worse because there is no condition at all. Those become `settleUntil` on the text or state the assertion checks, or on the cached shop categories the next screen needs. Where the list needs layout before `texts` can see the rows, that includes `layOut`. The assertions stay exactly as they are. The tests should still check that Clean Paws Grooming is listed before City Pet Clinic.